The IM module's TalkHandler no longer builds against the shared core and the current IM SDK. Logging has moved to the app-wide Logger in the core utilities. The ActionHandler callback for incoming intents is now called onIntent rather than handle. The SDK's peer type exposes its source under a different name, and message details carry updateTime rather than timestamp. TalkHandler should compile again and keep its behaviour: handling delete-talk and other intents, fetching the talk for a message's peer, and ordering conversations by their latest activity.

Today TalkHandler imports the module-local Logger. It overrides handle(Intent, Object...) and chains to super.handle. When a message arrives it calls getTalkByIdAsync with the display peer's userId and userSource. The sort that puts talks in recency order reads lastMsg.detail.timestamp and compares it with each item's updateTime. The sibling classes MessageHandler, WumiAssistManager and ReportSubmitClickListener are being moved onto the core Logger at the same time, and MessageHandler onto the onIntent callback as well. So the cause is a shared rename across the module. It is not a bug in this class's logic.

The fix is mechanical. I swap the Logger import to the core one. I rename the override to onIntent and call super.onIntent, because keeping the name handle would leave a method that no longer overrides anything and would never be called. The peer's source is read from the source field. In both the outer loop over talkItem and the inner loop over the following items, the ordering reads detail.updateTime, so the comparison against item.updateTime and the running max stay as they are. I keep the null checks on lastMsg and detail exactly as they are. I should still check that detail.updateTime means the same thing timestamp did, because if it is a different clock the conversation order would quietly shift. Any Logger calls in the rest of this file probably need to match the core Logger's method names, such as debug, like the sibling files use.

A test should pin three things. First, a delete-talk intent sent through onIntent still reaches this handler. Second, a new message for an unknown talk is inserted at position 0 and triggers the lookup with the peer's source. Third, talks are ordered by the larger of their updateTime and their last message's detail updateTime, including items whose last message or detail is null.